In RemoveTracksListener, everything inside the `synchronized (PlaylistManager.lock)` block is indented at the same level as the `synchronized` statement. That makes it hard to see which statements run under the lock. The block body should be indented properly so the locked region reads clearly. Behaviour must not change.

Right now the backwards loop over the adapter's items, the bounds-checked `playlist.remove(track.index)`, and the later `PlaylistManager.reindexItems()` and `updatePlaylistState()` calls all sit inside the synchronized block. Visually, though, they are flush with the `synchronized` line. With the body and its surroundings at one depth, a reader has to match braces to learn that the reindex and state update are guarded. They also have to match braces to learn that `PlaybackDispatcher.sendServiceAction("PLAYLIST_UPDATED")` runs after the lock is released. That is easy to misread during a later edit. One example is moving the dispatch call inside the lock, or moving the reindex call outside it, by accident.

The fix is purely whitespace. I shift every statement in the block one level deeper and keep every token and brace where it is. That way the control flow and the locked region stay the same, and it is obvious there is nothing semantic to review. I am not restructuring the loop or pulling it into a helper, because that would mix a behaviour question into a formatting cleanup. The same tidy-up adds braces to a one-line `if` that sets the update state to Cancelled in the settings load task. No new test is needed. Existing playlist-removal tests should pass untouched, and a formatter check would keep this consistent.